The handler that reacts to content update keys reloads the matching map in the content store, but almost every branch ends with a bare read of the new map's size whose value goes nowhere. The same kind of leftover size reads also sit in the onboarding home-list builder. They do nothing useful, make readers wonder whether the value matters, and can draw unused-expression warnings. Please clean these out so each branch simply reloads its map, with no change in what gets loaded or stored for any key.

Right now the `when (key)` in `ContentUpdateHandler` maps each update key, such as "updatedTrackIds" or "updatedCategoryIds", to a reload of one store field. It calls `ContentCache.loadItemsMap` or `ContentCache.loadFilteredItems` with the matching record class and assigns the result to a field like `store.storiesById` or `store.collectionsById`. It then evaluates that field's `.size` as the branch's last expression. Nothing captures that value, so it only makes each branch evaluate to an Int. The onboarding task's home-list building has the same habit. It reads `cache.tracksById.values.size` before choosing the initial track and reads `hero.size`, `items.size` and `upgradeBanner.size` right before combining them into `builder.items`.

What I want is to drop those trailing reads and keep every assignment exactly as it is. The branches then end on the assignment, and behaviour stays the same as long as reading `.size` on these maps and lists has no side effect. For ordinary Kotlin collections it has none. If any of these fields turns out to be a custom or lazy collection, I should check that first. I should also confirm that nothing consumes the value of the `when` or of the surrounding lambda. If it were used as an expression, the branches would go from yielding an Int to yielding Unit. The `when` appears to be a plain statement, but I'll verify that against the enclosing block.

The "updatedMixIds" branch is different. It stores nothing and only calls `ContentCache.loadItemsMap(store, MixListItem::class.java).size`. The load call there has to stay because it is the branch's only work. I leave that branch as it is for now. Whether its result should land in a store field is a separate question that deserves its own look rather than getting folded into this tidy-up.

Tests should confirm that each key still updates the same store field with the same loader and record class. For the onboarding builder, `builder.items` should still receive hero, items, upgrade banner and placeholder in that order. Other files probably carry the same leftover pattern and can be swept the same way.